In GoldFragment's tryLoadData, the request query string and the failure message are both held in variables named `s`. The name says nothing about what each one holds. The same callback also shadows the outer name. I want descriptive local names here, in line with the naming cleanup in the other fragments, so the load path reads clearly, with no change in behaviour.

tryLoadData builds the paging query from page and pageSize into a local `s` and passes it to HttpLoader's get for findExperienceList. Inside the anonymous ChildResponseCallback, onFilure also takes a parameter named `s`. That parameter shadows the outer local, so a reader has to work out which `s` reaches showToast. It is the error message, but nothing in the name says so. Other fragments in this sweep are moving failure-callback parameters to `msg`. I'll name the query string `params`, which matches what FeedbackFragment now calls its request body, and name the failure argument `msg`.

This is a pure rename. The URL, the query format, the onSucess handling, the loadType reset to -1, stopRefresh, stopLoadMore and the toast all stay the same. Parameter names don't affect the override of onFilure, so the callback contract is untouched. There is nothing new to test. A compile check, plus confirming that a failed load still shows the server's message and stops both indicators, is enough.